The WhatsApp action does not behave like the other contact actions when a contact has no phone. A contact saved from the form with an empty phone should not open WhatsApp at all. It should show the same "Necessário o telefone do contato." toast that Ligar and SMS already show. When a phone exists, the action should open the WhatsApp send link for that number. This applies both on the contact detail screen and on the main list's rows.

The detail screen's circular photo also needs coverage, so a regression in how the stored image file is drawn there gets caught.

The detail test already drives `ContatosDetailActivity` through a saved contact. It checks the phone text, group and email, then exercises the menu. It never touches `imageButtonActionWhatsApp`. So nothing states what that button starts, or what it does when the phone is blank. The main list has the same gap on its `linearLayoutActionWhatsApp` row action. A contact created from the form stores the phone as an empty string, not null. A WhatsApp handler that only checks for null would probably still fire an intent with an empty `phone=`. My aim is that the empty-phone case gets the same guard and the same message as calling and texting. The production handlers still need a look to confirm exactly where the check belongs.

For the positive path, I click the button on the existing "Ana" contact, whose phone is 5551. I assert that the next started activity's data string is the full send link with `phone=5551`. For the negative path, I save a separate contact, "Bia", with every phone field empty, the way the form saves it. I open its detail, click WhatsApp, and assert two things: `getNextStartedActivity()` returns null, and `ShadowToast.getTextOfLatestToast()` is the phone-required message. Checking both matters. A toast with a stray intent, or a silent no-op, should each fail. The main-tab test does the same against a row. There I blank Bruno's phone through the DAO and filter the search to "Br" so his row comes first.

The photo part is a separate need. The test for tapping the photo already waits on Picasso, which decodes off the main thread, through a `foto` helper. That helper only knows how to read `imageViewShowFoto` out of a `ShowFotosActivity`. I want the same wait on `imageViewDetailPhoto` in the detail activity. So I change the helper to take the `ImageView` directly, and the two existing call sites pass `s.findViewById(R.id.imageViewShowFoto)`. I prefer this over a second near-copy of the polling loop. The loop is the fragile part, and having one copy keeps its 200-iteration limit in one place.

The detail image is a circular crop of the file, and that needs real pixel work. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the launcher test in StartTest now does for its list photo. Under native graphics, the bitmap's width is meaningful. I assert that it equals half of `R.dimen.icon_foto_medium`, cast to int the way the test's existing dimension assertion casts it. I check this before clicking through to the full-size view. The later assertions on the screen-width stretch and the 2:1 aspect of the 40x20 file are unchanged. The no-photo fallback, which uses the full `icon_foto_medium` width, is also unchanged.

I need to watch a few things. Switching the whole test method to native graphics could change the decoded sizes the later `ShowFotosActivity` assertions depend on. Those still have to pass as written. Leftover started intents from earlier clicks could make the null check pass or fail for the wrong reason. The "Bia" detail is a fresh activity, so its queue should be clean. The toast check reads the latest toast globally, so nothing else may show a toast between the click and the assert.

Beyond this file, the WhatsApp click handlers in the detail activity and in the contacts list adapter probably need the blank-phone check and the shared toast string. The list test and the StartTest photo assertion should both pass against those same changes.